After a "Rematch", two things go wrong. In King of the Hill and in Anarchy, the first death of the player who died last in the previous match is not counted: it neither takes the crown nor scores. In Anarchy, item spawners such as the shield spawner do not restock. A rematch should behave like a fresh match, and both cases need regression tests.

In both failing cases the previous match ends on a kill, so the victim's death falls on the match's end. My guess is that the death leaves an entry in respawnCounter. Starting the new round in GameTypeDM and GameTypeKing resets the round timers, increments round and calls setAlive on every player, but it never clears that counter. The stale entry probably makes the game treat the victim's next death as one still being handled, so it gets ignored. Clearing respawnCounter wherever a round starts fixes this at its source. Special-casing the end of the match would not, because the counter would still carry state across rounds. The item problem is probably different. TileHabitatController already tracks ObjectiveTile instances in objectiveTiles as tiles are added and deleted. ItemSpawnerTile instances apparently never reach itemTiles, so whatever restocks them on a rematch skips them. I'll register them in itemTiles and remove them from it the same way objectiveTiles is handled.

The tests should reproduce the exact sequence. In King, the keyboard player kills the pad player twice, with the first kill taking the crown and the second scoring, so the score is 1 to 0 and the keyboard wins. Then a rematch with Space repeats the same sequence and expects the same result. In Anarchy with one shield spawner, each of the two matches should assert that the pad player is shielded again before the two shots. Each match should then end 1 to 0 with the keyboard winning.